The spot PnL analysis presenter builds its Shanghai-time Calendars with the desugaring library's `j$.util.DesugarTimeZone` instead of the platform `java.util.TimeZone`. This ties plain date math to a core-library desugaring artifact that the rest of the time-zone code is moving away from. The wanted outcome is that the day-start, previous-day-end and days-ago boundaries resolve "Asia/Shanghai" through the standard JDK time-zone API. The timestamps they return must stay the same, so PnL ranges and chart labels do not shift.

Right now `getPreviousDayEndMillis`, `getDaysAgoStartMillis` and `getDayStartMillis` each call `Calendar.getInstance(DesugarTimeZone.getTimeZone("Asia/Shanghai"))`. They then zero the seconds and minutes and move to a boundary. The only reason this file imports `j$.util.DesugarTimeZone` is to look up the zone. `java.util.TimeZone.getTimeZone` has long been on Android and gives the same zone for a valid ID, so the desugar wrapper adds nothing here. I want every Calendar construction to use the JDK class directly.

I am doing this as a mechanical swap, not a move to `java.time.ZonedDateTime` or a shared helper. The Calendar arithmetic is already correct, and a rewrite would put boundary behaviour at risk. The activity's range-end computation, the KLine GMT bucketing, the futures filter dialog and the `DateUtils` helpers are changing in the same way. Keeping them consistent matters because the activity passes the picked end day plus one into `getPreviousDayEndMillis`. The activity and presenter must agree on the zone. Other leftover `j$` imports in the project still need a look.

There is one edge case. An unknown ID from `TimeZone.getTimeZone` falls back to GMT silently, but "Asia/Shanghai" is a literal here, so that does not apply. A test should pin `getDayStartMillis` and `getPreviousDayEndMillis` for a fixed instant near Shanghai midnight, with the device default zone set to something else such as UTC. That checks the results track Shanghai and not the device zone.